The account-flow tests each wire up their own copies of the game's login, real-name and logout listeners, and the copies have drifted. The login test records both the user id and the user name on a successful login. The anti-addiction and real-name tests record only the id. As a result, those two tests cannot notice a visitor login that reports the wrong or a missing user name. All of these tests should listen to the SDK the same way, through one shared setup, and every login success they check should include the user name.

Right now the anti-addiction test sets three listeners on OKJOYSDK in its own setup: login, real name and logout. Each one appends a string to `events`. The login success string is "login " plus `getUserId()` and nothing else. The real-name test has the same login and real-name listeners pasted in, again recording only the id. The login test has its own private `listen()` method, which records "login <id> <userName>" but sets no logout listener. So there are three versions of what is meant to be one thing, and the two narrower ones let a wrong `getUserName()` pass without anyone noticing.

The cleanest fix is one protected method on `SdkTestBase`, `listenAccount()`, that installs all three listeners. The login message should use the fuller format the login test already relies on. I prefer this over copying the fuller format into each test or promoting `listen()` unchanged: `listen()` has no logout listener, and the anti-addiction test needs one to see "logout SDK注销成功". Installing a logout listener in the login and real-name tests is probably harmless, because their assertions look for particular strings and do not appear to depend on the total number of events. I should check that none of them counts events or asserts that the list is empty after a logout.

For this file, I replace the three inline listeners with a call to `listenAccount()` and drop the now-unused listener and callback-model imports. The expected strings then have to follow the new format. The visitor logs in as user 10001, and I expect the SDK to report the name guest10001. So the await becomes "login 10001 guest10001", and so does the final `assertFalse`. That last one matters: if it still checked "login 10001", it would pass whether or not a login was ever reported under the new format. The call stays where the inline listeners were, after `initSdk()` and before `login(game)`, so the ordering does not change.

The real-name test gets the same swap and the same new expected string. In the login test, every call to `listen()` becomes `listenAccount()`, including the two calls in `secondLoginUsesTheStoredToken`. Setting the listeners twice should simply replace them. The base class needs imports for the logout and real-name listener types and their callback models.

What the tests should then pin down is a visitor login reported with both id and name. In the anti-addiction case, the minor's real-name result should be "realName true false 12". When the day's playtime runs out, a logout should be reported, no login should ever arrive in the new format, and there should be no current user.